MutableExtras null-checks its arguments through a project-local helper, checks.Preconditions2. Other classes in the codebase use several differently named local helpers for the same job. The wanted outcome is for this class, and the rest of lifecycle.extras, to use the standard Kotlin runtime null-check. That gives one consistent convention and the familiar parameter-null failure behaviour.

Today MutableExtras calls Preconditions2.checkParameterNotNull in its copy constructor for initialExtras, and in get and set for key. The value passed to set is deliberately not checked and is stored as given. The constructor copies initialExtras.map with putAll, and get simply reads the map. The only issue is which null-check helper these calls go through. Neighbours like EmptyExtras and ViewModelInitializer use the same helper, and elsewhere similar helpers live under packages such as preconditions or util. Switching everything to kotlin.jvm.internal.Intrinsics removes that spread.

I will keep the same parameter name strings ("initialExtras", "key"), so failures still name the right argument. I will not add a check on the set value, because that would change behaviour. The checks.Preconditions2 import goes away once nothing here uses it, and I'll probably check whether anything else still references that class. A test should pin down that null initialExtras or a null key throws, and that set accepts a null value and get returns it.